Several newer view classes call pixel-conversion and text-styling helpers in the shared ViewUtils class under names it does not provide, so they do not compile. ViewUtils should accept those calls and behave exactly like its existing dip conversion and layout-text styling helpers.

ViewUtils already has the logic these callers need. dipToPx converts density-independent pixels to pixels, pxToDip converts back, and applyLayoutText takes an AssetManager, a TextView and a LayoutTextModel and applies the model's styling, including gravity when an alignment is set. The problem is naming: other code probably expects dpToPx, applyTextStyle and applyTextStyles, and those calls probably still need a look across the new views. Renaming the existing methods would break every current caller, and copying their bodies would let the two versions drift apart. So I add thin delegates: dpToPx calls dipToPx, and both text-style names call applyLayoutText.

Because the aliases only forward, rounding and null handling stay as they are in dipToPx and applyLayoutText. A test should check that dpToPx matches dipToPx at a couple of densities, and that each alias styles a TextView the same way applyLayoutText does, including alignment.